The SkitchKit text paint class carries an unclear "2" suffix. That suffix hints at a second or newer variant, but no such variant exists. The class should have the plain, descriptive name its own Javadoc already uses ("SkitchKit TextPaint Class"). Every caller should refer to it under that name, so the API reads clearly and behaves exactly as before.

Today the paint subclass in com.evernote.skitchkit.graphics extends Paint and holds a FitMatrix. It is named TextPaint2, with matching constructors. Its Javadoc already calls it TextPaint, so the suffix adds nothing. The name runs through many signatures: CanvasTarget.getPaint and setPaint, TextMeasurer.setPaint, StampRenderer.drawOn, ActiveText.placeOrigin, BaseRenderer's field and accessors, and the views that construct it. In TextAction, measureText holds the result of canvasTarget.getPaint() in a local of that type, and only the import and that local's declared type need the new name.

I am renaming the class itself rather than adding an alias subclass, which would leave two names in use. One risk is that the simple name TextPaint is also Android's android.text.TextPaint. Any file importing both would clash. TextAction imports android.text.TextUtils but not android.text.TextPaint, so it is probably fine, but the other callers still need a look. No behaviour changes, so a compile of every call site, plus the existing text-measurement tests, should be enough.